Tapping the lucky-draw button twice in quick succession can send two draw requests. The guard that blocks a repeat tap only takes effect once the network work has started on the background thread. The second tap should be refused right away with the usual toast.

Right now actGetLuckyResult builds an AsyncTaskEneity whose onThreadRun sets isNow = true and then calls HttpLucky.get_lucky_result. So the flag is raised only when the worker thread begins running. Between the tap and that moment, isNow is still false, and a second tap probably passes the check and queues another request. The comment already states that while isNow is set, a second tap only shows a toast, so the bug is a timing gap rather than missing logic. Setting the flag from the worker thread is also a cross-thread write with no ordering guarantee.

I'll set isNow = true at the very start of actGetLuckyResult, on the calling thread, before the entity is created. I'll also update the comment to say the flag is set when the request is made. The places that clear it are unchanged: a null reply, a failed result, an exception, and the end of the spin animation. I should still check that every path, including an exception thrown before the task runs, clears the flag, or the button stays locked. A test should tap twice quickly and confirm exactly one request goes out and the second tap shows the toast.